After a successful login, the user keeps working in the same HTTP session they had before logging in. A successful login should instead discard that pre-login session and continue in a fresh one, so nothing from before login carries over.

In LoginBusiness, the success branch writes roleid and the other login attributes straight onto the existing httpsession. I'll invalidate that session there and obtain a new one with request.getSession(true) before setting anything. The rejection paths that go back to the login page leave the session alone. This breaks the tests' login pattern. Here and in EmployeeActionTest's private loginAs, they build a MockHttpSession, post to /login.do, and then read attributes such as authorizehql from that object, which would now be invalid.

Rather than patch each test, I'll add one StrutsTestSupport helper. It builds the request, sends it, asserts the forward to /index.jsp, and returns request.getSession(). Both tests will use it. A LoginActionTest case should pin down that the old session is invalid and that empid (1 for admin) lives in the new one.